When a ClearQuest query adds the State column itself, every attribute in the result rows gets hidden, not just State. Only the added State attribute should be hidden. Also, fetching associated artifacts should not pass a null display-name list into the query.

When the query code builds attributes from each row of cqResultSet, it calls primeAttribute.setHidden(true) whenever stateAdded is true. That flag records that we put State into the query ourselves, but the check runs for every column, so every attribute of every row ends up hidden. The intent is to hide only the injected State column, so I need to also check that the current column name equals "State". Columns the user really asked for then stay visible. A test should run a query without State and confirm that only State comes back hidden.

Separately, the association path calls query(queryParmList, null). A nearby comment says these artifacts have no display names yet, and the null probably risks a null dereference inside query. Passing an empty BasicEList, the same type that branch already returns when it has nothing, keeps the behaviour uniform.